The shared list adapter's API uses cryptic single-letter names. Subclasses override `a` to bind a row, listeners are attached with `a`, and data is swapped with `c`. Every screen that builds a list (the mortgage, credit and product screens, the question screens and product detail) is hard to read and easy to get wrong. The adapter members should have descriptive names, and all callers should be updated so the app still builds and lists behave the same.

In this activity the mortgage product adapter is an anonymous `ItemAdapter<ProductItems>` that overrides `a(AdapterViewHolder, ProductItems)` to fill the logo, bank name, branch and loan-time fields. The click listener is registered through `produceAdapter.a(...)`. `showProducts` and `showManagers` push new items with `c(...)`. Nothing at the call site says which `a` binds and which registers a listener. I want the adapter's members renamed to `convert`, `setOnItemClickListener` and `replaceAll`. I'm not adding wrappers, because two aliases for each member would keep the confusion alive.

Renaming the abstract bind method breaks every subclass, so each anonymous `ItemAdapter` and any named subclasses such as `CommentAdapter` probably need checking. That covers `CreditActivity`, `ProduceActivity`, the question screens and `ProduceDetailActivity`, plus anything else the build flags. The view holder's `a`/`b` and the listener's own `a` callback stay as they are here. They're out of scope, so I leave them alone. The behaviour should not change at all. The main check is that the project compiles. After that, a quick test that `replaceAll` swaps in the new list, and that a row click still reaches the listener with the right item, would cover it.